The feed adapter's data classes are moving out of the old per-module adapter packages into one shared feed-model package. The list builder and item type also get clearer names: the builder becomes a sectioned item list, and the item becomes a simple item. Some shared helpers move the same way, including the app context holder, the report utilities, the page report helper and the login callbacks. The portrait feed fragment still imports the old locations, so it no longer builds against the relocated classes. It needs to compile against the new locations with unchanged behaviour.

The portrait feed fragment leans on the adapter data layer in several places. It grabs the refresh manager's data builder when it inserts a cached VOD model at index 0. It grabs it again when it splices in new models, and takes the SimpleAdapter's data builder when it removes an item. It casts each entry of getItems() to the item type to read getModel(). It does this to find VideoInfo entries, to match on pid or vid, and to check for a game item. All of that is typed against SimpleDataBuilder and SimpleDataItem from the old core component package, and those now live in app.feed.model as SectionedItemList and SimpleItem.

The need is purely a relocation and rename carried across the codebase. The other fragments and list views being moved show the same pattern. The builder type becomes SectionedItemList, and the item type becomes SimpleItem with the same getModel() and getItems() surface. Constructing one with add(list) keeps working as before. So I only swap import lines and the declared and cast types. I keep the local variable names like cacheBuilder and builder and leave the logic alone. Renaming locals would just add noise.

Alongside the adapter types, a few more imports move. AppContextHolder now comes from app.config.flags, and LoginCallback from login.callback. LoginSuccessCallback, ReportUtils and PageReportHelper now resolve from their new com.tencent.videolite.android packages. Mixing package roots is odd, but it is what the relocated classes dictate, so I follow the new locations rather than keeping compatibility aliases in the old packages. Aliases would leave two names for one type and invite new code to drift back to the old ones. Doing the move in one sweep keeps the classpath unambiguous.

There are some edge cases to keep straight. The index lookups by pid and vid iterate a raw ArrayList and cast each element. If anything other than a SimpleItem lands in that list, the cast throws. That risk holds for the old type too, so behaviour is unchanged as long as every item still extends the new base type, which I should confirm for the item classes the fragment adds. The null checks on the builder and on the removed item stay as they are.

Other things have to change in step. The refresh manager's getDataBuilder() and SimpleAdapter's getDataBuilder() and getItem() must return the new types. Otherwise the assignments here won't compile, and that probably needs a look wherever the adapter framework lives. Any remaining references to the old package in this module, or in the unshown files, need the same treatment. A grep for SimpleDataBuilder and SimpleDataItem across the project should come back empty afterwards.

For testing, compilation is the main gate. Beyond that, a test should pin down three things. The cached model still sits at index 0 after a cache restore. The pid and vid lookups return the same indices over a built list of VideoInfo items mixed with other models. Removing an item by adapter position still drops exactly that entry from the builder.